This remote panel fragment no longer builds against the shared panel and frame code it depends on. Sync mode, the CRC calculation and the selection snackbar all refer to members whose names or types no longer match. The screen needs to compile and behave as before. Sync should still switch the panel into key-selection mode and show the "select keys" message. While in that mode, tapping a key should select it instead of opening a dialog. Study codes must still get the same CRC bytes appended.

Right now the study-code handler assigns `BaseFrameBuilder.crc16(data)` straight to a `short`. The sync button sets a `selectMode` flag and anchors its Snackbar on `copyDeviceButton`. `onClick` checks `selectMode` and calls `toggleKeySelection`. These look like they track members that have since been renamed or retyped in shared code, probably in `StudyCodeModePanelFragment` and `BaseFrameBuilder`. I still need to confirm that in those classes. So I'll align the fragment with them. I'll use the `swapMode` flag for the selection state and route key taps through the same `selectKey` the sync branch already calls. The Snackbar will anchor on the fragment's root view via `getView()`, which doesn't depend on a specific button existing.

For the CRC, I'll add an explicit `(short)` cast rather than changing the local to an `int`. `ByteUtils.shortToBytes` takes a short, and the cast keeps the low 16 bits, so the appended bytes and their swapped order stay as the existing comment describes. That only holds if crc16's value fits in 16 bits, which is worth checking. `getView()` could in theory return null, but these handlers run from clicks on the live view, so that's acceptable.

A test should pin down two things. First, a known hex code produces the same two CRC bytes in the same order as before. Second, after pressing sync, tapping a key selects it rather than opening the edit dialog.